The filter list adapter still calls several shared helpers by names they no longer have: the dip-to-pixel conversion, the check for whether a watched-video unlock has run out, the unlock time offset, and the file-existence check. As a result the file no longer builds against the current utility classes. The adapter needs to use the helpers' current names so the project compiles again. Behaviour must stay exactly as it is: item margins, rounded icon corners, the lock and ad flow, the stored unlock timestamp and the missing-file cleanup should all work as before.

The adapter relies on three utility classes in about half a dozen places. It converts dp to pixels twice: once for the item margin of 10 and once for the 5 used by the icons' rounded-corner transform. It asks FacebookUtil whether a resource's watch-video time has run out in two spots: inside the click handler, after it loads the FilterBean from the database, and in the else-if branch for locked beans. In the ad result callback it stores the current time plus FacebookUtil's offset field in the database. It also calls FileUtils twice to spot downloaded entries whose zip file is missing, once in the loop over filterBeanList and once in the setItems-style loop over newItems.

These helpers now have different names: DensityUtil.dpToPx, FacebookUtil.isUnlockExpired, FacebookUtil.timeOffset and FileUtils.fileExists. The old names are what this file still refers to, so it needs to follow. As far as I can tell this is a pure rename. Arguments and return types look the same at each call site: a Context and an int go to the density helper, a String timestamp goes to the expiry check, the offset is added to a long, and a path String goes to the file check. If any of them had changed meaning instead of only name, it would not show up here. I should still open each helper and confirm the signature and semantics match before I swap calls over.

The alternative is to add the old names back in the utility classes as deprecated forwards. That would leave this adapter untouched, but it would keep two names for each helper and hide whatever drove the rename. Because this file is the one out of step, updating its call sites is the smaller and more honest fix. I also won't touch the surrounding logic. The lock, ad and subscription branching stays as it is, and so does the split between the bean keeping the current time and the database keeping the current time plus the offset. This is a naming follow-up, not a behaviour change.

One comment in the ad callback names the duration field. I'll update it so it matches the field the code now adds, otherwise it points readers to a name that no longer exists. The Chinese comments and the ones explaining position 0 and the entry types stay as they are.

Beyond this file, any other caller of the old names would break the same way. Those need a project-wide search, since I can't assume this adapter is the only one. Something like a sibling filter adapter or a sticker adapter is a likely place to check.

For tests, the main check is that the module compiles. After that, behaviour should stay identical. The item margin and corner radius should be the same pixel values for 10 and 5 dp. A locked filter with an expired unlock time should still open the ad, and one with an unexpired time should not. After the ad callback, the database should hold the current time plus the offset while the bean holds the current time. Downloaded entries whose zip path is missing should still end up in fileRemoveList in both loops, and present files should stay out of it.